The payment sheet pre-fills the buyer's phone exactly as stored in their profile. A number saved with spaces, like "55 912 6483", reaches the phone box and the payment submission unchanged. The box should show only the digits, so payment gets a clean number.

Today the sheet copies prefs().getMobile() into the PHONE box as is. The existing test never caught this because it compared the box against that same stored value, which in the default setup probably has no spaces. I plan to strip the whitespace when the sheet fills the box. I don't want to do it in the preferences setter, because that would change the stored profile value and what other screens, such as profile update, display. I still need to check whether the value sent on payButton comes from the box or straight from prefs. If it reads prefs, it needs the same cleanup.

For the test, I'll store "55 912 6483" before the sheet opens and assert the box reads "559126483". That pins the exact literal instead of echoing the stored value back. Other characters, such as a leading plus or dashes, may need a decision too. For now the test covers only spaces.